Functions like now() and curdate() currently return a fresh value on every call, so one command can see several different timestamps across rows or subqueries. Within a single command, each such function with the same arguments should give one consistent value.

Right now ExpressionEvaluator hands every function call straight to library.invokeFunction, whatever its determinism. For functions that are deterministic per command, that is wrong. now() evaluated on row one and on row thousand, or in the outer query and inside a subquery, can differ. CommandContext is already passed to the evaluators and cloned for subqueries, so it is the natural place to keep these values for the length of one command. I'll give it a map of command values. The clone should share the map, not copy it. The Object.clone path already does a shallow copy, so a map reference in a field is shared automatically, though I'll check that clone() doesn't replace it.

In the evaluator, when fd.getDeterministic() is COMMAND_DETERMINISTIC and a context is present, I build a key from the function name and the argument list. I return the cached value, or invoke the function once and store the result. With no context, the function is simply invoked each time.

Tests should check two things. Repeated now() calls within one context and its clones return the same object. Two separate contexts may differ.